When a streaming session's IP linear configuration check fails to update the device id, the error goes through the generic provisioning error path. That path assumes a provisioning info model, a listener and a device owner, and a streaming session has none of them. The session should end cleanly instead, reporting that its SessionCreate could not be sent.

Today ProvisioningErrorHandler has a single shape. It holds a provisioningInfo, a listener and an owner. On invoke it removes the listener from the provisioning info and calls owner.postParseExtraInfoResponseError with the ModelError. StreamingSessionModelImpl2.checkIpLinearConfiguration needs an error callback for its device id update too. If that update fails, there is no device id to put in a SessionCreate, so the session can't go on. Reusing the existing constructor would leave those three fields null, and the invoke would probably throw on provisioningInfo. What I want in that case is onFailedToSendSessionCreate on the session.

Rather than a separate class, I'm adding a second constructor that takes only the session, with the same arity (1, 0) and a nullable session field. In __hx_invoke1_o, a non-null session short-circuits: it calls onFailedToSendSessionCreate and returns, ignoring the error argument. The existing constructor leaves session null, so the old behaviour stays as it is. checkIpLinearConfiguration has to be wired to use the new constructor. A test should check that the session-only handler calls onFailedToSendSessionCreate and never touches the provisioning fields, and that the original handler still removes the listener and posts the error.